The WebViews in the work page activity set their background with the bare literal 0. It works, but a reader has to know that 0 means fully transparent. The call should say so on sight, the same way the micro video detail screen is being cleaned up.

In WorkPageActivity, two WebViews get their background set with the literal 0. The first is webView, configured alongside JavaScript, UTF-8 encoding and wide viewport. The second is mCommentContent, set just before its content is loaded through ViewUtils.getWebviewAdaptableContent. The integer 0 is an ARGB value with zero alpha, so it is fully transparent and lets the activity background show through the HTML. Nothing here is broken; the intent is simply hidden behind a magic number. MicroVideoDetailActivity even carried a comment to explain it.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so rendering stays identical and there is nothing new for a test to catch beyond the screens still showing a transparent WebView background. I'm choosing the framework constant over a local named constant or a comment because it is the standard, self-describing name. The Build.VERSION.SDK_INT < 18 clearView branch stays as it is. Other setBackgroundColor(0) calls elsewhere probably deserve the same cleanup, but that still needs a look.